After a power cut, the play recorder starts writing play history and asking for a sync-up as soon as it is built. It does not wait for the power-cut recovery work to finish, so it can act on state that recovery has not yet restored or cleaned up. The recorder needs to hold off until that recovery has run. The DecisionChain and PlayRecorder constructors are also changing their parameter names, so the module wiring that builds them has to pass the new names or it will stop compiling.

Today providePlayRecorder builds a PlayRecorder from the database, the screenId taken from PairingSecretStore, and a triggerSync callback bound to syncCoordinator::triggerSyncUp. It errors with an IllegalStateException when no screenId exists, meaning pairing is incomplete. Nothing connects the recorder to power-cut recovery. The recorder probably starts recording and kicking sync-ups before PowerCutRecovery has finished.

My plan is to inject the RecoveryGate that PowerCutRecovery opens and pass it into PlayRecorder as recoveryGate. The sync callback gets renamed to onSyncUpKick to match the constructor. I prefer a shared gate object to having the module call recovery directly, because it keeps ordering inside the recorder and lets Dagger hand the same instance to both sides. That only holds if RecoveryGate is scoped as a single instance, which I still need to check. DecisionChain's named arguments become serverDecisionProvider, scheduleProvider, hintsProvider, fallbackProvider, hostPromoRotator, houseAdStore and pausedSupplier. The values passed stay the same and only the names change. I'll extend the KDoc to say the recorder waits on the gate, and I'll keep the missing-screenId error unchanged.

The generated PlaybackModule_ProvidePlayRecorderFactory must take and forward the RecoveryGate, and a binding for RecoveryGate has to exist in the graph. Tests should show that the recorder neither writes nor calls onSyncUpKick before the gate opens and does both afterwards. They should also show that the provider still throws when there is no screenId.